The news page screen no longer builds against the current project, and its favorite state asks the wrong question. The screen's view model still uses bare package paths, declares an interface whose purpose is unclear, and calls repository and paging members in a form that no longer matches. The favorite flag is worked out from whether an item was "viewed" rather than whether it is saved as a favorite. The screen should compile again, and the favorite toggle should be on exactly when the open item is among the saved favorites.

Right now `NewsPageViewModel` imports `News` from `model` and an unclear `q_2` from the lifecycle package, and it declares that it implements `q_2` next to `ViewModel`. It also calls `NewsListPage.firstPage`, reads favorites through `repository.viewedNews()`, and builds `isNewsFavorite` from `repository.isNewsViewed(id)`. That call yields a nullable flag, which the `init` block turns into false when it is missing. These references probably no longer match the data and paging types as they are now, so the class does not compile. I will point the import at `com.calvera.news.data.News`, drop `q_2` completely, build the paging start key with `NewsListPage.of`, and read `viewedNews` as a property.

For the favorite flag, I do not want to keep a per-id "viewed" lookup, because being viewed is not the same as being a favorite. I will derive it from `repository.favNews` instead: for the current id, map the list to whether any entry has that id. That gives a plain Boolean, so the null fallback and its comment in `init` go away. The `init` block still has to stay below `isNewsFavorite` and `favoriteState`, since initializers run in declaration order. An empty favorites list yields false. A null id is still filtered out by `mapNotNull`, and `flatMapLatest` drops the old list when the news item changes.

The activity also needs to keep up with its imports and with the view model's member names: the news and similar flows, the anchor, and the favorite toggle. A test should check three things. `favoriteState` is true when `favNews` contains the open id and false otherwise. It flips when the favorites list changes. The similar pager starts from the key built from `links.similar`.